The column measure policy is still reached through `ColumnKt`. The column layout helpers now live under `ColumnLayout`, so the rich-location content, along with the other column-based content lambdas, should use that holder. This keeps every screen consistent and building against the same helper.

In this rich-location lambda, the weighted column gets its measure policy from `ColumnKt.columnMeasurePolicy`. It passes `AlignmentHolder2.top`, `Alignments.horizontal`, the composer and 0. The column-policy helper is now expected to be called through `ColumnLayout`, so this call site has to move. The same swap is going into the other content lambdas too: announcement, about cards, empty inbox, copyable block, developer banner, sandbox row and video block. Leaving one call site behind would probably break the build or leave two paths to the same helper.

I keep the arguments, the weight element, and the group keys -483455358 and -1323940314 exactly as they are. Only the owner of the call changes, so layout behaviour should stay the same. I still need to check that `ColumnLayout.columnMeasurePolicy` has the same signature. A test should confirm that the column still takes the row's leftover width and aligns its children the same way as before.